The station list screen's view binding uses field names that say nothing about the views they hold. The empty panel is called networkName, its title sendAnswer and its message battery. The docks toggle is digitHint, the toggle row is answers and the search field is lineSearch. On top of that, the binding carries second names for the search field, the refresh layout and the summary line. Readers of the fragment, the state renderer and the tests cannot tell what they are touching. Each view should have one name that describes its role, with no change in behaviour.

Today CitySearchFragment finds each view of the station list layout by its numeric id and builds a SearchBinding from them. The names it gives them don't match what they are. In updateUi, the panel whose visibility follows profile.emptyReason() is networkName. The panel's title is sendAnswer, its message is battery, and the view at 2131296519 is header. The MaterialButton next to bikesToggle, whose content description is the docks label, is digitHint. The ToggleRow that gets check(2131296623) and the checked listener is answers. The TextInputEditText whose text feeds viewModel.onSearchTextChanged is lineSearch. The binding class already admits the problem: its doc comment has to explain that battery is the panel's message and networkName the panel.

The binding also has a second set of names for some of the same views. There is searchInput, which the click handlers use. There are swipeRefresh and summary, which the state renderer uses. Those fields are not among the constructor's parameters, so they sit beside the positional fields as a separate way to reach the views. That split is why one view has two names depending on who reads it. The state renderer calls binding.swipeRefresh.setRefreshing while the fragment wires binding.refreshLayout.setOnRefreshListener.

I want one name per view, chosen for its role. The renames are emptyMessage, emptyPanel, emptyTitle, summary, docksToggle, modeToggles and searchInput, and the extra alias fields go away. I keep the names the rest of the code already uses where they are accurate: searchInput and summary become the main names, and refreshLayout stays. Only swipeRefresh disappears, which means the renderer's setRefreshing call moves to refreshLayout. I could keep the aliases and only fix the misleading positional names, but then two names would still point at one view, and the confusion would come back the next time someone picks one. Renaming the views or their ids in the layout is out of scope. The numeric ids the fragment looks up stay exactly as they are, so which view each field holds doesn't change.

Everything else has to move in step. The fragment's local variables and the SearchBinding constructor arguments must stay in the same order, because the constructor is positional. Getting two TextView arguments swapped would compile and silently exchange the title and message. I'll check the order against the constructor signature. Also in the fragment are the search listeners, the toggle content descriptions, the check and listener on the toggle row, updateUi's panel and texts, the two action-button handlers, and updateUiForIndex. The class doc comment in the binding gets the new names. The renderer's swipeRefresh use goes to refreshLayout. Probably other readers exist elsewhere in the project, so I'll search for every old name rather than trust the compiler alone.

For edge cases, behaviour must be identical. For EmptyReason.None the panel is still hidden while its texts keep their last values. The ChooseCity action still focuses the search field, and ClearSearch still nulls its text so doAfterTextChanged resets the query. updateUiForIndex still picks the bikes id for 0 and the docks id otherwise. The comment saying the row's checked id is the one bikesToggle was found by stays true.

The tests in StationListTest should keep pinning this down under the new names. Clicking docksToggle should switch the Bellecour count. Setting text on searchInput should filter to Part-Dieu. emptyPanel should be visible before the first refresh and gone after, with summary reading "Updated just now". The choose-city button should leave searchInput focused. The placement test should include docksToggle among the buttons that fit on screen.